The additional-order screen is moving onto the shared offer contract, but that contract cannot yet express a request to retry after a failed load. It also still imports OrderType from a package that no longer exists. The screen needs to retry loading from its error state.

OfferContract2 groups its effects in a sealed Effect2 interface. That lets a `when` over effects be exhaustive with no `else`. Today Effect2 has Done, Finish and an Error carrying a nullable throwable, and nothing for retrying. The additional-order view model and fragment are switching from their own contract and AdditionalOrderUi.UiEvent to OfferContract2, aliased as OfferContract. The fragment's event collector now casts every effect to OfferContract2.Effect2. So whatever effects that screen relied on have to live here. The contract also imports OrderType from the old order subpackage, while the view model now takes it from com.cysanex.fid.android.shared.domain.models. I am moving the import to match.

I add Retry as a plain object, like Done and Finish, because it carries no data. Adding a subtype breaks every exhaustive `when` over Effect2 that has no `else`. The fragment's handleEffect and any other consumers probably need a Retry branch. I still need to check each one. A test should send Retry through the collector and check that the fragment handles it without a ClassCastException.